Every screen-level test class carries its own copy of the same user steps: opening the dashboard, tapping a tile or drawer entry, opening the started screen, pressing a labelled button, reading text, and faking a validated network with a WorkManager that runs at once. The copies drift apart and hide mistakes, since the "last started screen" helper quietly discards any extra launches. I want the settings, help, about, feature-request, subscription and rate/share tests to read as plain user steps. A wrong or unexpected screen launch should fail the test. Per-test device setup should live in one shared place.

Today this settings/help test class defines its own private steps: app(), prefs(), idle(), dashboard(), tile() and drawer(), which return an Intent, addNew(), started() and open(). started() drains every pending started activity and keeps only the last. open() turns an intent into a running activity by loading its component class through Class.forName. The feature-request test also builds its own world inline: validated NetworkCapabilities on the active network, a WorkManagerImpl delegate with synchronous executors, and a try/finally that clears the delegate. The other job test classes carry near-identical copies of the same helpers and WorkManager setup.

The trouble with started() goes beyond duplication. Because it discards every intent but the last, a tap that launches two screens, or a stray leftover launch, goes unnoticed. The Class.forName cast also means a test states which screen it expects only through a cast or a separate class assertion, and that check is sometimes missing. So I want one source of these steps in AppTestCase, which already owns the device setup. The expected screen should be named at the point where it opens. The WorkManager delegate and AsyncTask executor should be set once for every test, so no single test has to remember to restore them.

The test then becomes step calls. tile() and drawer() only perform the tap. next(SomeActivity.class) opens the next started screen and, as I intend it, fails if that screen is of another type. next() without a class covers the Add chooser and About, where the exact type matters less. dialog(), toast(), choose(), menu(), type() and validatedNetwork() replace direct ShadowAlertDialog, ShadowToast, clickMenuItem and network plumbing. I keep settings() as a local shortcut for the settings tile, since two tests start that way. addNew() and choosePlan() stay local too, because they are specific to this class. Where a tap should hand off to another app (YouTube, Facebook, market, the share chooser), I read getNextStartedActivity() directly instead of opening a screen, since no activity of ours runs there.

Taking each launch from the queue in order, rather than draining it, changes some behaviour I have to check. dashboard() used to swallow whatever the splash start queued. The shared version has to do the same, or the first next() would pick up a stale intent; that still needs a look in the base class. In the subscription test I can now state something that was implicit before: after a refused tile 7 (the no-subscription toast), nothing at all starts, so I assert null on the next started activity. In assertRefused, calling dialog() twice should give the same latest dialog, since nothing opens in between.

The feature-request test loses its try/finally because the base class now installs and drops the WorkManager delegate around every test. It also loses its explicit idle() after pressing send. I am relying on press() idling the looper, as the old local press() did, and on the synchronous executors. That relies on the base setup running work inline, which I should confirm. Its cursor moves into try-with-resources so it is closed even when the count assertion fails.

The tests should pin down exactly what they did before. That covers the stored settings and refused values with their dialog messages, the subscription toast, the language restart message and the locale after restart, the video and Facebook URIs, the like count and version, and the sent feature request with an empty unsynced list. They should add that each tap opens the named screen type and, for the refused import tile, opens nothing. ProJobsTest and ImportExportJobsTest move to the same shared steps, so their leftover local helpers and imports must go as well.